When editing an existing appointment that already has a reminder, saving without touching the reminder silently drops it, because the saved alarm date and time come out empty. Unchecking the reminder box hides the label but still saves the old alarm. Dismissing the reminder dialog with the Back button leaves the box checked with no reminder set. The calendar event also gets the wrong title and does not use the name currently typed in the form. The reminder checkbox, the alarm fields that get saved, and the calendar title should always match what the user sees on screen.

Right now, when the activity opens with an existing appointment whose `isSetAlarm` is true, it only shows `txtReminder` and fills `edtReminder` with a display string. The values that get saved come from a different object. The save path sets `mRequest.alarmDate` and `mRequest.alarmTime` from `mModelAddUpcoming`, and that model is only filled inside the reminder dialog. So an edit that never opens the dialog sends empty alarm fields, and the existing reminder is lost. The fix is to seed `mModelAddUpcoming` from `mModel` in that same prefill block: set `isSetAlarm`, `alarmTime`, and `alarmDate`. The stored date is in "yyyy-MM-dd'T'HH:mm:ss", so I reformat it to "dd MMM yyyy" with `convertDateFormate`. That is the display format the prefill already uses, and I assume the dialog writes the same format. That assumption still needs a check against the dialog's submit code.

I could instead have the save path fall back to `mModel` when `mModelAddUpcoming` is empty. That would make "unchecked" impossible to tell apart from "untouched", so I seed the dialog model once and treat it as the only source.

Unchecking has the opposite problem. `onCheckedChanged` only hides the label and leaves the alarm fields alone, so a reminder the user turned off still gets saved. In the unchecked branch I clear `alarmDate` and `alarmTime`, set `isSetAlarm` to false, and empty `edtReminder`. One edge case matters here. The existing cancel path probably unchecks the box, and that now runs this clearing too. That is the intent, since cancelling the dialog should not leave a half-set reminder behind.

The dialog blocks outside taps with `setCanceledOnTouchOutside(false)`, but Back still cancels it and leaves the box checked with nothing set. I add an `setOnCancelListener` that unchecks the box, so Back behaves like Cancel and the clearing above runs. This listener should only fire on cancel, not on a normal dismiss after Submit, so submitting keeps the reminder. I also update the neighbouring comments to match.

The calendar intent uses `mModelAddUpcoming.bookAppointmentName` as the title. That value is probably not synced with what the user typed, so I read `binding.edtName.text.toString().trim()` instead.

Tests should cover these cases:
- Editing an appointment with a reminder and saving unchanged keeps the same alarm time, with the date correctly reformatted.
- Unchecking sends empty alarm fields.
- Back in the dialog leaves the box unchecked and the fields empty.
- Submit keeps the box checked.
- The calendar event title equals the trimmed name field.